The voice playback screen builds with avoidable IDE warnings: the MediaPlayer error listener declares parameters it never uses, and a local variable in argument handling exists only to be reassigned. A comment also names the wrong exit path. Tidy this without changing behaviour.

The player's error listener takes `mediaPlayer, i, i1` but only shows a toast and returns. Those names trigger unused-parameter warnings and suggest the values matter, so I'll switch them to underscores. In the arguments block, `sourceName` is read from `"from"` with the default `"实时录音"` into a local and then copied to the property. Assigning `it.getString(...)` directly to `this.sourceName` is clearer and does the same thing. The back-press comment says leaving happens only through `navigateBack`. The code probably exits via `closeFragment`, so the comment should say that, and I'll confirm it against the dialog callbacks.

None of this changes behaviour. The listener's return value, the toast text and the default source name all stay as they are. Neighbouring fragments get the same kind of pass, so the cleanup is consistent across screens. No new test is needed. The existing playback and back-press flows should behave the same, and a plain build should show fewer warnings.